The product option step and the build option step in the custom steps flow each build the same screen on their own. Each inflates the step layout, sets a title, fills it with one button per value, tags every button with its value, keeps a list of those buttons, and later loops over them to highlight the current choice. Any fix or change to how a step looks or behaves has to be made twice and can drift between the two. I want both steps to share one way of showing a title with value buttons and marking the chosen one. What the user sees and taps should stay the same.

Today OptionStep.createView inflates R.layout.item_custom_step, sets the title to the product option's name, and goes through the option's values. For each value it builds the list of earlier options plus that value and skips the value when findVariant returns null. For every value it keeps, it inflates an item_custom_step_value button, sets its text and tag to the value, wires a click to onValueSelected(name, value), and adds it to valueButtons. onShown later sets each button's selected state by comparing its tag with selectedValue. BuildOptionStep repeats this almost line for line, with a fixed string resource as the title and the build option names as the values.

The only real differences are which title and which values to show, and what to do when one is tapped. So I'm moving the inflation, the button list and the highlight loop into the CustomStep base class. It gets createView(parent, title, values), markSelected(selectedValue), and an abstract onValueSelected(String value) that the buttons call. I make the title a CharSequence so BuildOptionStep can pass getContext().getText(...) for its resource string. A resource-id overload is something I don't need yet. The values come in as a plain List<String>, so OptionStep keeps its findVariant filtering and just collects the values that survive it. I considered passing a filter callback into the base class, but a ready-made list keeps the base class free of variant logic.

The click handler now receives only the value. OptionStep therefore has to look the option name up again from callbacks.getProductOptions().get(optionIndex) inside onValueSelected. That should be the same option the view was built from, assuming the list doesn't change under the step. markSelected keeps the tag-equals comparison, so a null selectedValue still leaves every button unselected. valueButtons is cleared at the start of each createView, as before, so only the most recent view's buttons are tracked. With no matching values, the view still shows the title and no buttons, which is unchanged. The unused imports in both subclasses go.

A test should check that OptionStep shows only values that lead to a variant, in the option's order. It should check that tapping a button reports the right Option name and value. After onShown, exactly the button whose tag equals the current choice should be selected. For BuildOptionStep, the title should be the build option title string and a tap should reach onBuildOptionSelected with the name.